Today the game's Bluetooth play cannot be tested end to end. A test needs the real game hosting on an emulated Bluetooth stack, with a second phone in its own JVM joining the same emulated world. Also, a wait that times out says nothing about which screen the game got stuck on.

The Phone test helper drives the game from the language screen to the main menu. It also has a waitFor loop that throws a bare "timed out waiting" after 20 seconds. Bluetooth tests today only set bluecove.stack to emulator. That gives one JVM a stack, but there is no shared emulator server that a separate process could also reach. A joining phone in another JVM needs an RMI registry that both sides point at. So I start BlueCove's EmuServer on a port here and set the registry host and port properties before any LocalDevice call. The test can then read the port back from the system property and pass it to the child process.

To get a free port I open a ServerSocket on port 0 and close it. There is a small window in which the port could be taken, but that is fine for tests. A fixed port would clash across runs.

SettingsTest should call this helper instead of setting the property itself. The new Bluetooth tests use it too.

A hung Bluetooth handshake is hard to diagnose. Putting DotsAndBoxesCanvas.screenState into the timeout message shows where play stalled.